When a page in the podcast or games tab puts a video into full screen, nothing covers the case of the user wanting to keep watching while doing something else, and the full-screen player's behaviour is not pinned down by any test. Full-screen web video should offer a picture-in-picture button that puts the activity into picture-in-picture mode and hides itself there. Closing the player should hand full screen back to the page.

A web tab's WebView gets full-screen video through its WebChromeClient's onShowCustomView, which passes the video view and a callback that must be invoked when full screen ends. The behaviour I want is probably missing or only partly wired: the video goes into an overlay fragment, a PipOverlayFragment that the home fragment's child fragment manager holds under the tag "VideoPlayerDialog", with a button (the pairButton id) for picture-in-picture. I want that overlay and not a plain view added to the window, because a dialog-style fragment can be found, dismissed and reasoned about through the fragment manager. The button has to go INVISIBLE once picture-in-picture starts, since controls make no sense in the small window. Dismissing the overlay must call the custom view callback, or the page still thinks it is in full screen. The activity probably also needs to support picture-in-picture in its manifest entry and react to the mode change; that still needs a look.

The test in WebTabsTest selects the podcast tab, calls onShowCustomView on the shadow's chrome client with a FrameLayout holding one child, and then looks the overlay up through the home fragment. It clicks the button and asserts that the activity is in picture-in-picture mode and the button is invisible. It then dismisses the overlay and asserts that the callback ran. Settling between steps gives the fragment transactions and mode change time to land.